The networking helper in com.valtevio.helpcat.net still calls into the xdroidmvp library through opaque names. It reads the stored authtoken and uid through `f_2` and logs through `b_2`. Anyone reading HttpManager has to look these up to learn that one is the shared-preferences store and the other is the debug logger. The library's classes now carry descriptive names under cache and log packages, so this file should use them. Behaviour must not change: the same token and uid lookups, and the same masked token log line.

HttpManager's no-token overloads of get and post fetch the authtoken from `f_2.getInstance(BaseApplication.getInstance())`. The explicit-token overloads fetch the uid from the same place and log `"authtoken："` followed by "empty" or "***" via `b_2.d`. The logic is sound. The problem is readability, and keeping up with the library, which now exposes these classes under cache and log packages. Other callers such as UserInfoActivity, ClipboardWatcher and the Discover click listeners are moving from the same `f_2` and `b_2` names at the same time, and from `a_2` to the router class. So this file needs the matching swap, or it will be left behind.

I'll replace the two imports with `cn.droidlover.xdroidmvp.cache.SharedPref` and `cn.droidlover.xdroidmvp.log.XLog` and update each call site. Some other files use fully qualified names inline. A plain import is cleaner here, because the names appear several times. The `kit.a_2` import is a different class and I won't rename it in this pass. Method names stay as they are: `getInstance`, `getAuthtoken`, `getUid` and `d`. That way the call shapes, and the order of the uid read against the log call in post, stay identical.

The only real risk is a missed reference or a wrong package path. Either one is a compile error rather than a runtime change. A quick check should confirm that get(url) and post(url) still send the stored token, and that the interceptor still gets the same uid. I'll also check that the debug line still prints "empty" for a blank token and "***" otherwise. Any remaining uses of the old names elsewhere in the project still need a search.